There is no test that pins down how graph elements are walked. A maintainer wants one that checks four things: nodes come out together with their labels, both in order and reversed; two iterators chained in sequence come out in sequence; and a selection built over an edge view's bends finds the first bend. Edge views also need to keep their bends between lookups.

Today GraphModel.itemFor builds a fresh Item on every call. An edge view therefore cannot hold state: bends added through one lookup would vanish on the next. Item also has no notion of parts, so there is nothing a cursor or selection could walk over an edge. To fix this, I cache one Item per edge in GraphModel. Item keeps a list of Bend objects that serve as its parts, and partCursor wraps that list in a NodeRefListCursor. ItemView gets matching partCount and partAt over its labels, so nodes and edges expose parts in the same way.

The test in GraphCopierTest should fix the observable orders. With mask 1 | 64 and forward iteration over nodes a and b, where only a carries a label, the walk must give a, the label, then b. Reversed, it must give b, the label, then a, which is the exact mirror of the forward walk. Chaining a one-element iterator over 1 with one over 2, with the flag true, must give 1 then 2. Last, I fetch the edge view through itemFor and add a bend. GraphSelection built from that view's partCursor must return the very same object as partAt(0). That check holds even without the cache, since it uses the same Item throughout.